The group-management screen's observers, including the one that handles a delete result, are declared for Object and cast the delivered value by hand. A mismatched payload fails only at runtime, with a ClassCastException, instead of being caught by the compiler. The observers should state the exact types they consume so wrong wiring fails to compile.

ManagerGroupDeleteObserver implements Observer<Object>, and onChanged casts its argument to ItemInfo. When index is 1 it sets activity.refreshing, reloads through groupViewModel.loadMyGroups(advertId, true) and shows the delete_success toast. Otherwise it toasts the label. The cast is the only thing tying this observer to its LiveData, so a payload of another type compiles fine and then crashes. The fix is to declare Observer<ItemInfo> and take ItemInfo directly in onChanged. The behaviour stays the same: the same index check, refresh and toasts. I'll rename the parameter to result for readability.

The load and filter observers have the same problem. They cast to a raw List and, in the filter case, cast again to List<Comment>. I'll type both as Observer<List<Comment>> so the unchecked cast and its comment can go. The LiveData fields that feed these observers probably have to carry matching type parameters, so the view model declarations need a look. A compile of the activity wiring is the real check. Tests should confirm that index 1 still triggers the refresh and the success toast, and that any other index shows the label.